In BottomDatePickerDialog, the field holding the listener set through setOnViewDismissListener is named dismissListener2. The name doesn't say what it is for, and it is easy to confuse with the dialog's own dismiss listener. It should carry a descriptive name, with no change in behavior.

The dialog keeps a private DismissListener in dismissListener2. It is assigned only in setOnViewDismissListener. It is read only inside the DialogInterface.OnDismissListener that the dialog registers with setDismissListener, which calls onDismiss3() when the field is non-null. The "2" probably exists only to tell it apart from that inner dismiss listener, and it tells a reader nothing. Since the public setter already calls it the "view dismiss" listener, I'll name the field viewDismissListener to match. I won't pick anything more general, which could get confused with the DialogInterface listener.

This is a private field, so the rename stays inside the class. The public setter keeps its name and its parameter, and callers are untouched. I'll update the declaration, the assignment, and both the null check and the call in onDismiss. The null check keeps the same meaning. This belongs with the other renames of numbered names across the library's adapters and views. No new test is needed, only a build that still compiles and an existing dismiss path that still fires onDismiss3.